Two problems affect ad loading today. First, the feed, splash and interaction handlers route to the wrong network. An adPlace of "tt" sends the request to gdt, and every other place goes to tt, which is the opposite of what callers expect. Second, the task reward duration is named and stored in milliseconds, but RewardTaskHandler multiplies it by 1000 as if it were seconds. A slot configured with 15000 therefore waits far too long. Routing and reward timing should match the names and the configured values.

Right now FeedAdHandler, SplashAdHandler and InteractionAdHandler all choose the channel the same way: "tt".equalsIgnoreCase(adPlace) maps to "__sdk__gdt", and everything else, null included, maps to "__sdk__tt". The mapping is inverted. I'll swap the two branches in each handler so "tt" in any case picks tt and anything else picks gdt. I'll also update the comments, since they currently describe the backwards behaviour as intended. Adding a separate lookup table would be overkill, because the rule is just a two-way choice. Separately, RewardTaskHandler reads getTaskMinRewardViewDurationMs into a variable called durationSeconds and multiplies it by 1000L. The getter's name says milliseconds, so I'll use the value as-is. The fallback of 10 * 1000L for no slot, zero or a negative value stays the same.

Every test that relied on the inverted routing or on second-based durations has to follow. In this reward test, the gdt native feed ad is loaded with "tt" today, and that only worked because of the bug. It needs a non-"tt" place such as "feed", and the comment on load should say gdt is picked for any place but "tt". The slot helper's parameter becomes durationMs, and callers pass 15_000 and 2_000 instead of 15 and 2, so the tests still advance time in milliseconds against the same effective durations. FeedAdHandlerTest, SplashHandlersTest, InteractionAdHandlerTest and NetworkStartTest pass adPlace values chosen under the old mapping, so they need the same kind of swap.

The tests should pin down case-insensitivity, for example "TT" and "tT" both going to tt, and null falling to gdt. They should also check that a reward is granted exactly at the configured millisecond duration, including when the time runs out while paused and the reward is granted on resume. Other callers that set the duration in seconds probably exist and still need a look.